The contact detail screen and the related registered-users view read the current user's info from the repository's shared-storage accessor, `userInfoFromShared`. The repository now exposes that info as its `profile`. Callers should read it from there, so every screen sees the same user data source.

ContactDetailPresenter2 reads `userRepository.userInfoFromShared` in three places. It is read once at construction into `userInfo`, again in `refreshContact` on each resume so changed settings reach the warnings, email and call options, and once more in `onDetailsLoaded`, where `asyncIwkReady` is checked against `isLocationRegistered`. CydeRelPresenter passes the same accessor to `showRegisteredUsers`. Since the repository now offers `profile` as the name for the user's info, I'm switching every caller to it rather than keeping the old accessor as an alias that could drift.

Behaviour should stay the same as long as `profile` returns the same `UserInfo` and is re-read fresh each time. The resume refresh depends on that, so I still need to confirm that `profile` isn't cached in a way that ignores updated settings. Any remaining uses of `userInfoFromShared` elsewhere need the same change. A test should check that changing the user settings and then calling `refreshContact` updates `userInfo`, and that `onDetailsLoaded` still branches on `asyncIwkReady`.